The recording notification built by ChatHeadService does not work against the real notification builder. Its builder calls use one-letter names like b, a and c whose meaning is unclear, so the code does not read as, or compile against, the standard builder methods. It also imports the app preferences helper from a package where it no longer lives. The notification should be built with the normal builder methods and the helper should come from its current home, so the floating-control service compiles and posts the same ongoing notification as before.

ChatHeadService builds its notification with calls such as mBuilder.b(R.mipmap.ic_launcher), a(false), b(true), a(1), c(true), a(smallView), a("channel_id") and a(). The names alone say nothing, and they probably do not match the androidx NotificationCompat.Builder API that RecordActivity imports. I still need to check mBuilder's declared type here. The file also imports common.AppPrefs, but the helper now lives in utils.AppPrefs.

I will map each call by its argument type and position. The int resource maps to setSmallIcon. The first boolean maps to setAutoCancel(false), the second to setOngoing(true) and the third to setOnlyAlertOnce(true). The int 1 maps to setPriority. The RemoteViews maps to setContent, the String to setChannelId, and the no-argument call to build(). RecordActivity and BroadcastReceiverPauseRecord use the same sequence, so I will apply the same mapping there so all three notifications behave alike. MainActivity's import moves to utils.AppPrefs in the same pass.

I am not changing behaviour. The fixed id 1005 stays, so later posts still replace the notification instead of stacking. The channel is still created only from API 26. One thing needs its own look: the line that sets FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS on build().flags changes a copy, not the notification that gets posted. A test should check that the notification posted under id 1005 is ongoing, uses the launcher small icon and the smallView content, and carries "channel_id" on API 26 and above.